The expired reward records list stops paging after the first extra page loads, so users with many expired rewards never see the older ones. It should keep loading pages until the server returns an empty one. A failed page load should not skip that page on the next attempt.

Right now, whenever a non-refresh load succeeds, the fragment appends the list to rewardAdapter and immediately calls loadMoreEnd(true). Paging therefore shuts off with its footer hidden after the first appended page, whatever that page held. Only a refresh, through setNewData, turns paging back on. The fix is to call loadMoreEnd(true) only when the returned list is null or empty. A non-empty page leaves paging open for the next request. The comment should change to say this too.

There is a second problem. When the outer result check fails, nothing happens to the page counter. It was probably advanced before the request went out, so a retry would ask for the next page and silently skip one. In that branch I set page back to pageNo - 1 when pageNo > 0, so a retry asks for the same page again. A test should check three things. A non-empty appended page keeps load-more enabled. An empty or null page ends it. A failed load rolls page back, except on the first page.